When the inspector is online and opens an inspection whose row an earlier sync has already saved on the device, the details screen shows that saved row instead of the server's details. Fields the saved row lacks appear as placeholders, for example "-" for the last inspection date. The attachments the server holds for that inspection can be missing too. Online, the details screen should always show what the server has, documents and resolution included. The saved copy is only for working offline. This matters because inspectors act on these details and documents in the field.

Right now `shouldUseAPIForInspection` returns true only when the device is online and `getDetailInspectionRow` finds no stored row. Any detail row written by a sync therefore wins over the API, even with a working connection. The stored row is thinner than the server's response, so the screen can show "-" for the last inspection date. Its documents list may also not match what the server serves. The fix is for the online case to depend only on connectivity. Offline, the stored row is still used.

The existing test `finishedInspectionShowsItsDataDispatcherDocumentsAndResolution` works around the old rule instead of testing it. It waits for the first sync to store insp-0008. It then opens the current inspections screen and waits for the second sync to clear that completed inspection's local data. Only after that does it tap the "Completed" row, so the details come from the server because nothing local is left. That test passes under both the old and the new rule, so it pins nothing about the bug. I want a test that fails today.

So I'm rewriting it as `currentInspectionShowsTheServersDetailsDispatcherDocumentsAndResolution`. It uses insp-0003, an in-progress inspection that the first screen's sync stores and that stays stored. The test waits for that row to exist, opens current inspections, taps "In progress", and waits for the details to show "Date: " and "Blue Horizon". The key check is an `assertFalse` that the screen text does not contain "Last inspection date|-". That placeholder is what the stored row probably produces today, so the assertion separates server data from local data. I need the `assertFalse` import for it.

The rest of the test keeps its shape with the new inspection's data. It taps order-insp-0003.pdf without permission and expects a READ_EXTERNAL_STORAGE request. After granting it, it installs a PDF viewer, taps again, runs the download service and waits for "Download complete". It then checks the file under AMPAndroid contains "Annual inspection of Blue Horizon", and that a third tap fires ACTION_VIEW on that file. Finally it downloads the resolution to AMPAndroid/insp-0003.pdf, checks it contains "RESOLUTION", and checks the stored file record for "Resolution" points at that local path. I still need to confirm the test server's fixtures serve that document text and a resolution for insp-0003. The assertions only hold if they do.

Other places move with this. Documents for reinspection details need to be carried over from the last inspection info when the response is mapped, so the reinspection details screen can list the server's documents. `getDBLocalCurrentInspections` has no where clause today, so it returns every row, historical ones and reinspections included. It should select only rows that are not historical and not of inspection_type 3, which matches what the online current list holds. The doc comments on `shouldUseAPIForInspection` and `getDetailInspectionRow` also need updating so they no longer describe the stored row winning.

As for edge cases, the offline path keeps returning false without asking the API, and this test doesn't cover it; an offline details test is worth checking. The test also has to avoid racing the sync. Waiting for insp-0003 to be stored before opening the screen makes sure a local row exists at the moment of the tap. That is exactly the situation the old rule handled wrongly.